The rotate and distance tools should follow the flatness lock of the host they are built for, registering for its flatness changes and starting disabled while it is locked. Today the constructor may not act on that host, so the tool's enabled state is unreliable.

In the RotateState constructor, the flatness listener and the initial setEnabled call both cast the inherited viewHost field to ViewManipulator. They ignore the host parameter that was just passed to super. Whether viewHost is already assigned at that point, and to this host, depends on ToolState, and that still needs a look. If it is null or a different object, construction fails or the tool follows the wrong manipulator. Casting the host parameter directly removes the doubt. It is the object this tool is built for, and it is certainly available in the constructor.

DistanceState has the same pattern and gets the same fix. Other ToolState subclasses probably need a check too. A test should build the tool with a host whose flatness is locked and confirm it starts disabled. It should then fire a BMC3D_FLATNESS change on that host's property source and confirm the tool's enabled state follows.